The battery capacity results show their units wrongly. Watt-hours appear as "W/h" and amp-hours as "A/h", which reads as a rate per hour rather than an energy or charge quantity. The results should use the correct unit symbols, "Wh" and "Ah", so users are not misled.

In displayResultsBatteryCapacity, the three result fields get unit strings passed to SolverMaths.resolveNotationString. Index 0 is labelled "W/h" and indices 1 and 2 are labelled "A/h". A watt-hour is watts multiplied by hours, not divided, so the slash is simply wrong. The same mistake applies to amp-hours. The third field's comment says mAmp hour, but it shows double_results[3] with the same amp-hour unit. It is more likely amp-hours divided by 0.8, a derated figure. I'm correcting that comment rather than changing which value is shown.

Changing the unit strings in place is enough. resolveNotationString probably prefixes an SI multiplier to whatever unit it is given, so "Ah" can become "mAh" where that fits. A check should confirm that the three fields read "Wh", "Ah" and "Ah" and that the notation prefixes still look right. Other calculators that use "/h" units may need the same look.